The window size is hardcoded as 1280 and 720 in many places: button hit-testing, the pointer, mob movement and aiming, projectile bounds, and the help screen. Changing the resolution silently breaks clicks, movement limits and culling. All of these should follow the window's real dimensions.

Button.checkMouse flips the mouse Y, which LWJGL counts up from the bottom, by subtracting it from a literal 720 to get the top-down Y used for drawing. It then tests strict inequalities against XPos/Width and YPos/Height, so edge pixels are excluded. The literal matches Start.HEIGHT today. If the height changes, every button's hit area shifts vertically by the difference, so clicks land on the wrong button or none. The fix is to subtract Start.HEIGHT instead. Strict bounds and the flip itself stay as they are. I keep the comment but point it at Start.HEIGHT.

The same literal appears in Pointer, Mob (aim snapping and move bounds, including the 1280 width), Projectile and its enemy subclasses, and LevelHelp. Those all switch to Start.HEIGHT and Start.WIDTH, adding imports where they are missing. Button probably needs a look to check it already imports Start. A test should set a non-720 height and confirm a click just inside a button's top and bottom edges registers, and that the edges themselves do not.